Several dialogs build their SWT widgets and grid layouts with raw integers instead of SWT's named style and alignment constants. This affects the identify, general and key-behaviour tables of the output table dialog, the Adabas "List Files" editor, and the SQL/DDL editor. Calls like new GridData(16777216, 128, ...) or a table style of "SWT.FULL_SELECTION | 16" give no hint of the intended alignment or style. Reviewing or adjusting these layouts is error-prone. I'd like these spots to read with proper SWT names, while the dialogs look and behave exactly as they do today.

Right now the three output-table sections, createOutputTableSectionIdentify, createOutputTableSectionGeneral and the key-behaviour section, each create their table through rightSide.MakeTable with the style SWT.BORDER | SWT.FULL_SELECTION | 16. The Adabas List Files dialog and the SQL/DDL editor dialog build their GridData objects with literal alignments such as 16384, 128, 4, 16777216 and 131072. The else branch of the DDL dialog also assigns data.horizontalAlignment = 131072 directly. All of this works, but nobody reading it can tell whether a layout is meant to fill, centre or align right without looking the numbers up.

The need is purely readability and maintainability. The integers are the values of SWT constants. 16 as a style bit is SWT.NO_SCROLL. In GridData alignment positions, 16384 is SWT.LEFT, 128 is SWT.TOP, 4 is SWT.FILL, 16777216 is SWT.CENTER and 131072 is SWT.RIGHT. I replace each literal with the matching name, so the compiled values stay identical. Each table still has no scroll bars, and each GridData keeps its alignment, grab flags and hints.

I take care to map by position rather than by value alone, because SWT reuses bit values across contexts. 16 also means something else in other style groups, but OR'd into a Table style next to BORDER and FULL_SELECTION it is NO_SCROLL. That fits the intent: the tables sit inside an expand-bar composite that already scrolls vertically. In the GridData constructor the first argument is horizontal alignment and the second is vertical, so LEFT/TOP, FILL/TOP, CENTER/CENTER, CENTER/TOP and RIGHT/TOP follow directly.

One value I deliberately leave alone is the vertical 132 in the GridData for the right-hand group of the SQL dialog. It does not correspond to a single alignment constant; it is TOP and FILL combined. Writing it as an OR of two constants would suggest a meaning I am not sure was intended. I only name its first argument, SWT.CENTER, and keep 132 as it is. Its effective behaviour inside GridLayout deserves a separate look rather than being silently reinterpreted here. Other literals nearby also stay as they are: the 16384 style passed to MakeLabel, the 2624 style for MakeLargeEdit, and the numeric arguments to MakeGroup. Those feed helper methods whose parameter meanings I would want to confirm first, so I keep this change narrowly scoped to the table styles and GridData alignments.

Nothing else needs to change. SWT is already referenced throughout these methods, so no new imports are required. No helper signatures change, and callers of these dialog builders are unaffected. The conversion does not touch the listeners, the Save button enabling, or the tree and tip-button logic in the DDL dialog.

Since the substituted constants have the same values as the literals, there is no runtime behaviour to pin down beyond equivalence. A useful check is that the project still compiles. Beyond that, opening the output table dialog, the Adabas List Files editor and both variants of the SQL editor (with and without the tip button, and in the save/cancel branch) should show unchanged layouts. If the project has any layout tests for these dialogs, they could assert the GridData alignment fields and the table style bits against the SWT constants directly. That would guard against someone later mapping a literal to the wrong name.